The permission helper for reading and writing storage depends on a helper class and callback interface with unclear names, `u8.b_2` and `u8.a_2`. Its methods are just `b`, `d`, `e` and `a`. Nobody reading the request flow can tell which call checks whether the permission is granted, which one decides whether to show a rationale, and which one checks the grant results. The location, Bluetooth scan and wake-lock helpers follow the same pattern. The helpers should use the permission library's own named utilities and request interface, so the flow reads clearly and behaves as it does now.

Today `ReadWritePermission.requestPermissions` calls `u8.b_2.b(activity, PERMISSIONS)` to decide whether to go straight to `openNextScreen`. It calls `u8.b_2.d` to decide whether to show a rationale. The result handler accepts only request code 2. It calls `u8.b_2.e(grantResults)` and, on denial, uses `!u8.b_2.d` to tell a permanent denial apart from a plain one. The rationale callback implements `u8.a_2` and overrides `a()`, which re-issues `ActivityCompat.requestPermissions` with code 2. None of these names say what they do.

The way they are used shows the roles. `b` is a self-permission check, `d` is should-show-rationale, and `e` verifies the grant results. `a()` is the proceed step of a permission request. I plan to switch to `permissions.dispatcher.PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, and to have the callback implement `permissions.dispatcher.PermissionRequest` with `proceed()`. Renaming `u8.b_2` in place would still leave a private copy of code the library already provides. Using the library directly keeps these helpers on the standard dispatcher contract. I should confirm the library dependency is actually declared in the build. The callback's `cancel()` also has to match the interface's signature. I'll update the javadoc on `activityRef` so it refers to `proceed()`. The location, Bluetooth scan and wake-lock helpers need the same substitution with their own request codes (1, 0 and 3). Anything else that still refers to `u8.b_2` or `u8.a_2` probably needs a look too.

Behaviour must not change. The weak reference still means `proceed()` does nothing once the activity has been collected, and the code check still drops foreign results. A test should cover four cases. Already-granted goes straight to the next screen. Granted results open it. A denial where the rationale should no longer be shown triggers `showStorageNeverAskAgainDialog`. Calling `proceed()` after the activity is collected does not re-request the permission.